When MIDI playback reaches the last note, the playback loop still tries to load the note after it. That read runs past the end of the note list and prints an exception stack trace every time a piece finishes. The end of a piece should be reached cleanly, with no error output.

After a note fires, the loop increments currentMidi and right away calls midiBeans.get(currentMidi) to set up currentTime and currentPlay_Yc for the next note. On the last note, that index equals the list size. The get then throws, and the catch only prints the stack trace. Nothing crashes, but it relies on an exception for normal control flow, floods the log at the end of every piece, and leaves dataBean holding the last note.

The fix is to check currentMidi against midiSize before the lookup and skip loading when it is past the end. I am keeping the existing try/catch around the lookup so genuinely bad data still gets reported. I should confirm that midiSize is the size of midiBeans and stays in sync if the list changes. I also need to check that the surrounding loop does not fire the stale dataBean again once currentMidi passes the end. A test should play a short list through to completion, asserting that no exception is logged and the final note plays exactly once.